The category listing screens, including the Father's Day one, each call the shared base-activity helpers under their own names. One screen uses `handleError`, another `handleApiFailure` or `handleFailure`. Analytics objects and screen-tracking calls are named differently too. This makes the screens hard to read side by side and easy to get wrong. The screens should all call the same shared helpers for network failures, screen tracking and the analytics instance, with no change in behaviour.

On a successful response, this screen logs a category view through `eventLogger.logCategoryView(analytics, ...)`. When the first page has products, or when the page count is zero, it reports the screen with `logScreenView("FathersDayScreen")`. In `onFailure` it cancels the call, runs `handleLoadResult`, and then passes the throwable to `handleError`. Sibling screens do the same steps but call `handleApiFailure` or `handleFailure`, `trackScreenView`, and analytics fields named `analyticsClient` or `analyticsInstance`. The shared base is being settled on one set of names: `firebaseAnalytics`, `trackScreen`, and `handleNetworkError`. So each screen has to move over to them.

I am only renaming here. I keep the call order, `handleLoadResult` before the error handler, and where the tracking calls sit inside the `reqCode == 1` and empty-page branches. The pagination logic I leave alone, including the deliberate `NullPointerException` path. MothersDay, ProductListing, BirthdayFlowerCake and TeachersDay need the same treatment. A similar rename touches `trackScreenDuration`, `hideLoading` and the DAO's `findByCityId`. I still need to grep for any screen left on the old names, because a missed one won't compile. A test should confirm that a failed request still clears loading state and shows the network error, and that the screen and category-view events still fire once on page one.